The precondition helper that these classes call for null and argument checks has an unclear name, f_2, so its purpose cannot be read from call sites. Give it a descriptive name so that validation code is easier to read and maintain across the codebase.

Here, sendAsmRequest asserts that the request string, the componentName and the AsmOperation callback are non-null by calling f_2.f with a message and a boolean. It then stores the callback and builds the FIDO_OPERATION intent. Many other classes use the same helper. Some call f with a condition, such as OxygenActivity, OxygenUafOperationProcessor and Records. Others call k with a value to null-check, such as the TLV validate methods. The name f_2 says nothing about what the class does. The fix is to rename the class to Checks, which reads as what it is. I keep the package and the method names f and k, and I do not touch the check logic.

A rename only works if every reference moves at the same time. That covers imports and fully qualified calls like android.support.v4.media.session.f_2.f. Any reference left behind will stop the build, so I need to search the whole project for f_2, including files I have not opened yet. Behavior must stay the same: the same messages, and the same exceptions for false conditions or null values. Existing tests should pass unchanged. A compile of everything plus a check that a null argument still throws is the real verification.